The detail screens inject the same `robdetail_layout` container under misleading names: `rootLayout` in two activities and `detailLayout` in the third. It is not the root of the screen. It is the strip that gets cleared and refilled with the `BannerView`. That makes the banner code hard to read and the three activities hard to compare. They should all use one accurate name, and behaviour should stay exactly the same.

In `RobDetailActivity2`, the field bound to `R.id.robdetail_layout` is called `rootLayout`. It is used for three things. It is made focusable and takes focus in onCreate so no child view grabs focus. Before each banner build it gets `removeAllViews()`. Then it gets `addView(banner, lp1)` with a height of `App.width / 2`. Because `removeAllViews()` empties the whole container, it can hold nothing but the banner, so "root" misdescribes it. The sibling activities have the same pattern under the names `rootLayout` and `detailLayout`. I'm renaming the field to `bannerLayout` in all three so one reading fits each screen.

I'm keeping this a pure rename. The `@ViewInject` id, the focus calls, the clearing and the layout params all stay as they are. Renaming the XML id instead would touch layout resources and anything else that refers to `robdetail_layout`, which is more than the problem calls for. The field is private, so its uses inside each class are the only places that need edits. The nearby comments still say "root layout" and should probably be reworded to match. No behaviour changes, so the main check is that everything compiles. A quick manual look should confirm that initial focus still works and that reloading a detail still shows exactly one banner.